The post helpers in HttpHelper, post and postJson, accept header properties only as a HashMap. Callers holding any other Map implementation must copy it or change their declared types. The helpers should accept any Map of header names to values, so the API layer can pass headers however it builds them.

Right now post and postJson declare headerProperties as HashMap<String, String>, and post just forwards to postJson with a 30 * 1000 read timeout. The concrete type is only a parameter constraint. Judging from the parts I'm touching, nothing in these methods depends on HashMap-specific behaviour, so widening the parameter to Map<String, String> should leave behaviour unchanged. I still need to confirm that the header-copying code further down in postJson only uses Map operations. Changing the signature to the interface is the smallest fix. Adding overloads or converting at each call site would just duplicate code.

Existing callers that pass a HashMap keep compiling, because HashMap is a Map. I should check for any subclass or reflective use that relies on the old signature. The MeituApi refactor that renames methods elsewhere probably builds headers in a different way, which is why this matters now. If headerProperties can be null, that case should behave as before. A test should check that a non-HashMap Map's entries are sent as request headers, and that post still uses the 30-second timeout.